The report screen's wiring does not line up with the rest of the report feature. The builder imports ReportRepo and RequestUUIDUtil from package paths that do not match where the other report files take them. Its interactor also still hands out a ReportPresenter. The controller and the generated DI code already expect a ReportView. The builder needs to agree with them so the report flow compiles and injects the right types.

Right now ReportBuilder pulls ReportRepo from app.modules.matrix.telmero.report.repo and RequestUUIDUtil from app.modules.matrix.telmero.utils. Its ReportInteractor.presenter() builds and returns a ReportPresenter from the view. Elsewhere, ReportController extends Controller<ReportView, …>. The generated PresenterProvider and DaggerExploreComponent are being moved to Factory<ReportView> and Provider<ReportView>, and everything is moving to report.upload.ReportRepo. PresenterProvider.providePresenter returns instance.presenter() through Preconditions.checkNotNull, so that return type has to be ReportView or the factory won't compile. So I point both imports at the packages the other report files use and make presenter() construct and return ReportView(view). I keep the method name, because the provider calls it by that name.

Some things still need checking. ReportView should take the same view argument the old presenter took, and it should expose what the controller calls, such as observeSubmitClicks. Nothing else should still reference ReportPresenter, and com.app.matrix.explorefeed.utils should really contain RequestUUIDUtil. A test should build the component and confirm the controller receives a non-null ReportView bound to the builder's view.